Home has eight tabs, but pages far from the current one are still dropped while switching. After visiting a distant tab and coming back (for example Aleatorios and the first tabs), a tab can show up empty. Every tab should keep its rows across switches.

Home calls setOffscreenPageLimit(5), and its comment says there are seven pages. In fact there are eight: the "Aleatorios" tab sits at index 7. So tab 7 and tab 1 are six positions apart, and one of them can be destroyed while the other is shown. TabRandoms only builds its list when listRandom is null. Because it survives on the fragment, a recreated view probably never gets its rows back. The same likely holds for the other tabs. TabRandoms also has a patch for this: onCreateView re-calls setMenuVisibility(true) when the view arrives late, and setMenuVisibility checks view != null. That papers over one case and leaves the destroyed-view case unsolved.

Rather than teaching every tab to rebuild a fresh view, I'll raise the limit to 7 so all eight pages stay attached, and fix the comment. With every page created up front, TabRandoms should already have its view before it is ever selected. That lets me drop the onCreateView workaround and the view != null guard, though the first-populate ordering is worth a check. Since all tabs now load at once, the toast helper should probably look for any shown toast, not just the latest one. A test should go from Aleatorios to tab 0 and back, and between tab 1 and tab 7, and expect the same rows each time.